Robolectric tests that start the application also start the analytics SDK. Tests in the same sandbox now and then lose their analytics events, and this depends on which tests ran before them. Each test that starts analytics should leave the SDK's job thread in a usable state for the next test, so these tests behave the same regardless of order.

The analytics SDK runs its jobs on one thread per sandbox. Robolectric keeps that thread alive between tests but tears down each test's application. If a job is still pending when a test such as SelectVideoActivityTest ends, the job runs against the torn-down application and fails, and that failure kills the thread. A later test in the same sandbox then sends events to nowhere. The clean fix is to wait at the end of each test until the job engine reports idle. I would rather not try to reset the SDK between tests or catch the dying job, because the engine already offers an idle listener through JobEngine.addOnEngineIdleListener.

I will add a small shared helper that registers a one-shot listener and waits on a latch. The listener returns false, which I expect unregisters it, but I should check that against JobEngine. The wait is bounded at one minute and throws an AssertionError on timeout, so a thread that never goes idle fails the test instead of hanging it. This class has a @BeforeClass hook but no @After hook, so it gets a new @After tearDown that calls the helper. Every other test class that boots the application needs the same hook, and test classes with an existing tearDown should call the helper first.